The resolution option bean stores its TRTC video resolution value in a field called `position`. The dialog's click handler also receives a list `position` parameter, so the two are easy to confuse, and a comment has to explain that "position" really means resolution. Please name the value for what it is, with no change in behaviour.

Today `ResolvingBean` has a `position` int with `getPosition`/`setPosition`. `ResolvingDialog` fills it with TRTC resolution codes: 106 for 360P and 108 for the other three entries. It carries a comment saying "Position holds the TRTC video resolution value". In `onItemClick(int position, ResolvingBean bean)` it reads `bean.getPosition()` into `newRes`, right next to the adapter's own `position` argument. The naming is the whole problem. A reader could easily pass the list index where a resolution is expected, or the reverse. I rename the field and accessors to `resolution`/`getResolution`/`setResolution` and update the bean's class comment. With the new name, the comment in the dialog becomes redundant, so I drop it. I don't keep the old accessors as deprecated aliases, because that would keep the ambiguity alive.

This is a pure rename. The numeric values and the compare-before-apply logic in the click handler stay as they are. The fact that 720P and 1080P both map to 108 still deserves a separate look. Every other caller of `getPosition`/`setPosition` on this bean, probably including `ResolvingAdapter`, must be updated, and the compiler will flag any I miss. A test should check that tapping each entry hands `onItemClick` the bean's resolution, not the list index.